ConditionsDialog, the "if price" dialog for binary options, still calls AlertDialog.Builder through short, unclear names (M, K, B, r, a) and uses an unclear annotation type, j0_2, on onCreateDialog. It should compile against the real androidx API: the standard builder methods and the androidx NonNull annotation. Until it does, the dialog can't be built or maintained alongside the other dialogs that are being moved to the same API.

Right now onCreateDialog builds a BinaryPriceDirectionPanel from this.args and passes it to the builder as the view. It sets the title from AppResources.StringIds.binary_if_price, wires OK and Cancel to onPositiveClick and onNegativeClick with the same panel instance, and returns the built dialog. All of this happens through method names that don't exist on androidx's AlertDialog.Builder, and the return is annotated with b.j0_2. Reading how each one is used, M takes the view, K the title, B the positive button, r the negative button and a builds the dialog. Those map to setView, setTitle, setPositiveButton, setNegativeButton and create, and j0_2 plays the role of androidx.annotation.NonNull. I'm keeping this a pure rename so behaviour doesn't change, even though a helper like app.dialog.DialogBuilder is available. PayoutRefundDialogFragment and ConditionalPage are getting the same translation, and I'll keep them consistent.

Each dialog creation still builds a fresh panel, and both listeners still capture it, so the mapping keeps those intact. A test should open the dialog and check three things: the title text, that OK passes the panel to onPositiveClick, and that Cancel reaches onNegativeClick.